The pricetag labels in the share-car list always show a total of 10, whatever the number of items. A list of 12 shows "# 12/10", and a short list overstates its length. The label should show the position over the real number of items.

In shareCarPricetagItems, each row built by itemsIndexed gets a pricetagIndex string of one-based index plus a hard-coded "/10". The comment above it even describes the bad outcomes: index 2 gives "# 3/10", and a 12th item gives "# 12/10". The cause is simply the literal 10 standing in for the list length. Since items is already the list being iterated, items.size is the right denominator. It is evaluated inside the item lambda, so it always matches the list that composition used. I see no reason to add a parameter or constant.

The empty-list case never renders a label, and a single item reads "# 1/1". I also need to rewrite the comment so it states the new rule ("# 3/12" for index 2 of 12). A test should check that the labels read one-based over the real count, including counts above 10.